The chat list card decides how each row looks by comparing the chat's type, pinned state and muted state against bare numbers such as 1, 2 and 3. A reader has to guess which number means a one-to-one chat, a group chat or a customer chat, and which means pinned or muted. The same numbers also live in the model, so the two can drift apart. The card should compare against the model's named values for type, pin and mute, and every row should look and behave exactly as it does today.

Right now the card's bind logic branches on `chatModel.getType()` being 1, 2 or 3. For types 1 and 3 it picks the row background from `getmTop()`. A value of 2 gives `master_white_color`, 1 gives `chat_bg_top`, and anything else falls back to white. Type 2 always uses `chat_bg_top`. In every branch, `getmQuiet() == 1` means muted, and a muted row shows `icon_chat_quite_image` in `quietIconView`. The long-click handler on type 1 rows checks the type again, against 1, before it shows the `ConfirmPopupWindow` delete prompt.

The trouble is that all of these are magic numbers. The comments explain some of them, but nothing ties the literal 1 in the card to whatever the model or the server uses for a one-to-one chat. If the model's meaning ever changes, this view keeps comparing against stale values and nothing flags it. The model probably already defines named values for these states: `TYPE_ONESELF`, `TYPE_HERD`, `TYPE_CUSTOMER`, `TOP_TYPE`, `TOP_NO_TYPE` and `QUITE_TYPE`. Before I touch anything I need to open `ChitChatModel` and confirm each one exists and holds the number I am replacing. `TYPE_ONESELF` should be 1, `TYPE_HERD` 2 and `TYPE_CUSTOMER` 3. `TOP_TYPE` should be 1 and `TOP_NO_TYPE` 2, and `QUITE_TYPE` should be 1. If any value differs, this is not a pure rename and the rows would render differently.

I want to reuse the model's constants rather than add private constants in the card or an enum. Private constants would just copy the numbers into a second place, which is the drift I am trying to avoid. An enum would mean changing the model, its parsing and every caller, which is far more than this cleanup needs. Comparing against the model's static ints keeps the change local to this one view. The conditions stay the same shape, and the meaning now lives where the data is defined.

Every fallback path stays as it is. An mTop that is neither pinned nor unpinned still takes the final else and goes white. A type outside the three known values still reaches whatever hides the row. The long-click check still reads `chatModel` when the press happens, so a recycled card bound to another type still returns false. I am leaving the existing comments alone even though they mention "type 1", "type 2" and "mTop of 1". They still describe the same states and help anyone mapping from the server's numbers. The spelling `QUITE_TYPE` is odd for "quiet", but renaming it belongs in the model and is out of scope here.

No other file needs to change, as long as the constants are public and reachable from this package. I should still search for other places that compare these getters against literals. They are candidates for the same cleanup later, but I will not fold them in now.

A test should bind a card once for each type, 1, 2 and 3, and once for an unknown type. For types 1 and 3 it should vary mTop across pinned, unpinned and some other value, and vary mQuiet across muted and not muted. Each case should assert the background color and the visibility of `quietIconView` and `redNumView`. A long-click test should check that only a type 1 row opens the delete prompt. It should also check that a card rebound to another type returns false. All of these should pass both before and after the rename.